The app has two near-identical list adapters and two row types that do the same job: a row with an icon, display text and a set of values. Some screens use one pair and some the other, and the method names differ (clearItems/addItem/getFields versus clear/add/getValues). The screens should share one adapter and one row type, so that list code stays consistent and only one copy needs maintaining.

In this activity the list is backed by a RowAdapter created once and cleared and refilled by reloadList. Each cursor row becomes a ListRow holding the group_no drawable, two display strings, the semicolon-joined key, tmptest, tmp4 and a counter. onItemClick casts getItem(position) back to ListRow and splits getValues()[2] on ";". Other screens such as pum_list already use ListItem, while restore_list calls its adapter backupAdapter. So the app carries two parallel adapter/row pairs, and I mean to keep only one, BackupAdapter with ListItem.

I could have kept RowAdapter and moved the others onto it instead. I am choosing the BackupAdapter/ListItem pair because it offers the plain add/clear/getValues names that this file already calls. In this file the change comes down to the field type, the add call and the cast in the click handler. The constructor arguments stay in the same seven-argument order. Probably RowAdapter and ListRow get deleted afterwards, so every remaining reference needs a search, including jago_edit, kss_selected_list_customer, restore_list and pum_list. The key point is that ListItem.getValues() has to return the same index layout as ListRow did, because values[2] here holds the semicolon key. A test should build a ListItem with known arguments and check each getValues() index. It should also check that tapping a row after reloadList still gets the right key parts.